The markets sort taps break on real data. A price with a thousands separator, such as a close of "12,034.52", makes the sort fail instead of ordering the rows. A row whose value is empty is treated as equal to everything, so where it lands is unpredictable. Prices with separators should sort by their numeric value. An empty value should have one fixed place: after every number in ascending order, and so first in the highest-first order that the taps show. Sorting should never fail on these inputs.

Today every sort comparator strips "+" and "%" and then calls Double.parseDouble. That handles "+0.22%" and "-0.40%", but a comma in "1,234.5" makes parseDouble throw NumberFormatException inside Collections.sort. When either side is an empty string, the comparator returns 0. That is not a consistent ordering. An empty row is "equal" to 1 and also to 2, yet 1 and 2 are not equal to each other. The result depends on where the empty row starts, and the sort may even reject the comparator as breaking its contract.

The fix is small and the same in each comparator. I add a comma removal to the existing chain of replacements. In the empty branch I return Boolean.compare of the two "is empty" flags instead of 0. Since false sorts before true, an empty value comes after every number and two empties tie, which is a proper total order. Other options would be a sentinel such as negative infinity, or filtering empty rows out. Both change more than needed, and the comparator already separates the empty case, so this keeps to its shape. The change has to be applied in each fragment that repeats this code: CurrenciesFragment, BondsFragment, CommoditiesFragment and the rest. That includes the one behind the markets overview the test drives, whose code still needs a look. The comments that said an empty value ties, or that a separator throws, need updating too.

The test should pin down both behaviours through the UI. First, Dubai's percent is set to "" and "التغير %" is tapped. The highest-first order is the ascending order reversed, so Dubai must lead its group. Second, TASI's close is set to "12,034.52" and "اليوم" is tapped. TASI must lead without the sort failing, and the other group must stay in place.